The utility class and the video info models are hard to read. They are full of redundant casts on null arguments, extra parentheses, and a bare numeric metadata key whose meaning rests on a comment. The code should read cleanly and say what it means, so that maintainers can follow it without decoding literals. Behavior must stay exactly the same.

Right now the Companion instance in KtUtil is built with a null argument that carries an explicit DefaultConstructorMarker cast. getCurrDateStr wraps its new SimpleDateFormat in parentheses it doesn't need. The duration lookup calls extractMetadata with the literal 9 and relies on a comment to say that this is the duration key. None of this is wrong, but it is noise. The literal is the worst of it, because a reader has to trust the comment. I'm swapping 9 for MediaMetadataRetriever.METADATA_KEY_DURATION. That reads as what it means, and I'm cutting the comment down to the part that still helps: the value is a decimal string in milliseconds.

Dropping the null casts only works if the call still resolves to a single constructor. The Companion constructor takes one parameter, so that one is fine. The same cleanup applies to the LocalVideoInfo and SecretVideoInfo constructors. There the bitmask arguments (15 and 1) and the other positional values stay as they are, and I probably need to check that no overload makes a bare null ambiguous. A quick check that getCurrDateStr still returns yyyy-MM-dd and that the duration extraction still parses is enough, since behavior shouldn't change.